The pull-to-refresh list view has two bugs. Setting the header's top margin changes the bottom margin instead, so the header does not move as the user drags. And if a touch gesture is cancelled mid-pull, the header stays stuck in the pulling or release state.

setMarginTop takes a topMargin value but writes it into params.bottomMargin on contentLayout's LinearLayout params. The header's position is therefore never moved during the pull; only spacing below it changes. The fix is to assign params.topMargin, which matches the method's name and what its callers probably expect. I should check whether any caller was making up for the wrong field.

In the touch handling, ACTION_UP clears touching and shouldRefresh and may call notifyRefresh. There is no case for ACTION_CANCEL, so when a parent intercepts the gesture, state stays at STATE_PULL or STATE_RELEASE, and the flags stay set. I am adding a cancel branch rather than letting cancel fall through to the UP logic, because a cancelled gesture should never start a refresh. If state is pull or release, it goes back to STATE_DONE and calls updateHeaderState; then it clears touching and shouldRefresh as UP does. A refresh already in progress is left alone. Tests should check that the header's top margin follows the drag, and that a cancel during pull or release returns the state to done without calling notifyRefresh.